The music-file scan asks the file system for a folder's contents up to three times per folder, once for the null check, once for the length check and once for the loop. This is wasteful on large trees. Worse, the listing can change or come back null between calls, and the scan can then crash or skip files. Each folder should be listed once and that one result used throughout.

Right now ScanFolder, and the method that collects matching files into apkFiles, each call fileRoot.listFiles() three times. The first call is for the null test, the second is for the length test, and the third is the one the loop walks over. Each call reads the directory again. If a folder becomes unreadable or is removed between calls, the null guard has checked a different array from the one being iterated, and the loop can get a null. For a recursive scan over storage this also triples the directory reads.

I'll store the result of a single listFiles() call in a local array. The null/empty guard and the for loop will both use that array. In each method the early return stays as it is: a plain return in ScanFolder and apkFiles in the collector. The behaviour for hidden or missing roots stays the same. A test should check that an empty folder, an unlistable folder and a normal folder give the same results as before, and that each folder is listed only once.